The XML parsing layer's checked exception is called ParseException2. The name says nothing about what the exception is for and makes it look like a leftover duplicate. It should carry a clear, descriptive name in every parser and handler that declares or catches it, so the API reads cleanly for callers.

PPrStartHandler implements ChildHandler, and its start method declares ParseException2. The interface method declares the same thing, and so do the many SizeElement subclasses whose startElement overrides SizeElement's. Nothing about the exception's behaviour is wrong; the problem is only the name. I want to rename the type to XmlParseException, which fits the package it lives in next to XmlStreamParser. A wrapper or subclass is another option, but it would leave two names in circulation, so a plain rename seems cleaner.

Because this is a checked exception, every throws clause and import must change together. An override cannot declare a checked exception its parent does not declare, so a leftover ParseException2 would stop the build. That covers ChildHandler, SizeElement and its subclasses, the styles handlers, and probably any catch blocks elsewhere in the project, which I still need to look for. PPrStartHandler's logic, its pPr name check and its lazy creation of pPrParser stay exactly as they are. Compiling the project is the real test. Existing parsing tests should still pass without any change in behaviour.